The withdraw screen does nothing after it opens. It shows the loading spinner and never leaves it. The withdraw options never appear. Pressing withdraw or opening the record list just spins. Binding WeChat does nothing, and lucky-draw rewards never show in the "withdraw now" list. The screen should load the withdraw config and fill in its items. It should send withdrawals, show their results and load the record list. It should bind WeChat and then go on with the withdrawal, and list the reward tips. The game must still get every callback it gets today while the screen is open.

Right now the screen only has the outline of its work. initData calls showLoading and then updateWithdrawConfig, and that method is empty. withdraw(item) runs all its checks, calls showLoading, and stops there. The record view shows its list and a spinner but never asks for records. tryBindWx is empty. updateWithDrawNowView clears llLuckyWithdrawList and adds nothing back. Nothing ever calls hideLoading, so the spinner never goes away. The parsing helpers are already there, such as onWithdrawResultGet and onLuckyDrawSuccess, but no data ever reaches them.

The requests are easy to make: the withdraw service can get the config, make a withdrawal, and fetch records by page. The harder part is the answers. The services report back through the bridge as a type string plus JSON data. XSBusiSdk.refreshAccount, for example, sends "refresh_account" through BridgeHelper.getBridge(). There is one bridge slot, and it holds the game's bridge. I could add separate callbacks to each service method. That would change the service API, and the game would stop seeing these events. Instead, in initData I keep the game's bridge and install a wrapper. The wrapper first passes every call on to the game, then hands it to a private onSdkCallback. The game sees exactly what it saw before, and the screen sees the same answers.

onSdkCallback works on four types. "withdraw_config" hides loading and parses a WithdrawConfigV3. If code is "-1" it shows msg as a toast. If data is present it stores it, fills redItemsView and updates the info. "withdraw" hides loading and shows withdrawSucTip when code is 0; otherwise it toasts msg. "withdraw_record" hides loading and passes the list to onWithdrawResultGet. "lucky_result" calls onLuckyDrawSuccess only when code is 0. Every other type is ignored here, but the game still gets it.

Restoring the bridge has to happen on every exit. The comment on finish() says every exit, including the reward button, passes through it. So I put the game's bridge back right after super.finish() and before XSBusiSdk.refreshAccount(). That way "refresh_account" goes straight to the game and not through a wrapper whose screen is closing. Some cases still need a look. If the game never set a bridge, the wrapper would call a null bridge. The screen might also be destroyed without finish() running. I don't plan to handle either here.

For WeChat, tryBindWx calls WXLogin.login. On a successful login it stores XSBusiSdk.KEY_WX_BIND as 1 in DataCenter, which isWXBind reads, and then calls withdraw(item) again. The bind check then passes and the withdrawal goes on. The reward list reads getLuckDrawRewardList from LuckDrawServiceV3. Each reward becomes a type 2 WithdrawTip with rewardValue, expireTimeStamp and a pbMax of 10 * 60. WithdrawTipView already counts down to expiredTime for that type. I need XSBusiSdk.KEY_WX_BIND to be public, and I need the service and model classes (WithdrawServiceV5, WithdrawConfigV3, WithdrawResult, LuckDrawReward) to exist with the fields used here.

A test should open the screen after the game has set a printing bridge. It should check that the game still receives "withdraw_config" and that the items fill in. It should then make a withdrawal and check that the success tip appears when code is 0. After finish(), BridgeHelper.getBridge() should be the game's own bridge again, and "refresh_account" should reach it exactly once. The WeChat path should set the bind flag and then send the withdrawal. The reward list should show one tip per pending reward.